The time picker dialog fragment casts the result of getActivity() to Activity before calling findViewById, both in the "hold" button handler and in onTimeSet. That cast is redundant, clutters the code, and leaves an import kept only for it. The code should read cleanly, with identical behavior and no unneeded import.

In TimePickerFragment, the neutral "hold" button's click listener and onTimeSet each write ((TextView) ((Activity) getActivity()).findViewById(RID)). Since this is a android.app.DialogFragment, getActivity() already returns an Activity, so the inner cast does nothing at compile time or at run time. It is the only reason android.app.Activity is imported. I'll call findViewById directly on getActivity() in both places and drop the import. I'm keeping the casts to TextView and, in the hold handler, to ColorPickerActivity for TPF_setTime(-1, -1), because those narrow to types the code really needs.

Behavior stays the same. The hold button still sets " - - : - - " and passes -1, -1. onTimeSet still logs and converts to 12-hour display. Null handling is unchanged too: if the fragment is detached, getActivity() can be null either way. Before removing the import I'll confirm nothing else in the file uses Activity. No new test is needed beyond checking that the dialog still updates the TextView identified by RID, both on time set and on hold.